The wallet test for job 40 covers setting the cash password, binding Alipay, withdrawing, and checking 资金明细. It never checks the expired balance. A member with money that has expired should be able to tap the expired-balance amount on the balance page and see that amount on the page it opens. Without a test, a break in that path goes unnoticed.

Today withdrawsCommissionToAlipay sets up the wallet with a real name, cert number and a commission of 12000. It opens the balance page from the 我的 tab and goes through the cash password, Alipay binding and withdrawal. It ends by checking that 资金明细 shows ¥70.00 and ¥120.00. The fake wallet's expired balance is never set and tvOverTimeAmount is never tapped, so the expired-balance screen has no coverage. I'm extending this test rather than writing a new one because it already reaches a balance page with a seeded wallet. Setting up that state again elsewhere would duplicate a long flow.

I'll set wallet.expiredBalance to 800. That should read as ¥8.00, in the same cents-to-yuan format the other amounts use. After the funds check I'll click tvOverTimeAmount on the balance activity. The page seems to be started for a result, so I'll catch it with nextForResult using request code 312. That code is probably what the balance page passes, which I still need to confirm. The assertion pins the exact text "过期余额：¥8.00" with the full-width colon, so both the label and the amount formatting are fixed. I also update the Javadoc so it says the expired balance opens for its withdrawal.